In the map screens, Google Maps and Timber types are imported under opaque aliases such as c_2, b_2, e_2 and a_2. This makes signatures like the storm activity's marker collection hard to read and search. They should use the real type names, with no change in behaviour.

MapStormActivity imports MarkerManager under the alias c_2 and declares markerCollection as c_2.Collection?, which it reads from fragment?.markerCollection. The alias carries no meaning. The storm and fire map fragments use the same scheme: c_2 for MarkerManager, b_2 for GoogleMap, e_2 for Marker and a_2 for Timber, in their supertypes, onMapReady, onMarkerClick, setUpMarkerManager and setMapListeners. I'll drop the aliases, import the types under their own names and rewrite each use. That keeps the types the same, so the fragments' markerManager overrides and the activity's getter keep matching.

Renaming only this activity would leave the fragments reading differently for no reason, so the fragments get the same treatment. Other files probably carry these aliases too and still need a look. Before I drop an alias I check that the real name doesn't clash with anything else the file imports. Nothing new needs tests, since behaviour doesn't change. A clean compile, with the overrides still lining up, is the real check.